The device editor's bindings use misleading names. The button that deletes a device is called `saveButton`, so a comment has to warn readers about it. The trash icon's click listener in the action row is the opaque `mCallback26`. Each name should say what the thing does, so the fragment, the bindings and the tests read correctly without explanatory comments.

In ActionEditorBinding, the listener field `mCallback26` is a BindingClickListener built with id 1 in the constructor. It is set only on `foregroundTrash`, the delete icon whose image is "icons/delete". The name says nothing about its purpose, so I'm renaming it `removeClickListener`. The construction and the attachment in the one-time setup block stay the same. The same idea drives the larger rename of DeviceEditBinding's `saveButton` to `deleteButton`. Every subclass gives it the "delete_device" text and ties its visibility to whether a device exists, and DeviceEditFragment needs a comment to explain that it deletes.

A plain rename is better than keeping the old names and adding more comments, because comments drift and names don't. The field is public, so anything that reads `mCallback26` or `saveButton` must be updated. That means the base binding's field and constructor parameter, each DeviceEditBinding subclass, the fragment's click handler, and DeviceEditorTest. The now-stale comments in the fragment and in DeviceEditBinding2 can be dropped or shortened. While in DeviceEditBinding3, I'll also lowercase the capitalized setter parameters. The existing test only needs to reference `deleteButton`. It should still check that the button is visible for an existing device, and that clicking it empties storage and returns to DeviceListFragment.